The shared abstract base for feed item layouts is named FeedActivityItemLayout2. The name reads like a stray second copy of an activity layout, yet it is the base many feed cards extend and the owner of the FeedEventListener and ActivityActionListener types. Give it a name that says what it is, and update every user so the project still builds.

The abstract class in com.kakao.story.ui.layout.main.feed is the generic base that operation cards, AdFit items and similar layouts extend. It also hosts the nested FeedEventListener and ActivityActionListener interfaces, which fragments, view holders, pager adapters and click dispatchers reference. Its "2" suffix tells a reader nothing, so I am renaming the class to BaseFeedItemLayout, together with its constructor. I considered moving the listener interfaces out to top-level types. That would touch the same call sites again and gain little, so they stay nested and only their qualifier changes. In the same spirit, ActivityPagerAdapter2 becomes ThirdPartyActivityPagerAdapter, since it builds one ThirdPartyActivityItemLayout per page.

This is a pure rename with no change in behaviour. In this holder, FavoriteChannelFragment, only the import and the listener's field and constructor parameter types change. Java and Kotlin users all need updating, and subclasses need their supertype changed. No runtime test applies. The check is that the project compiles and that no references to the old names remain, which includes reflection or string references if there are any.